The base library and the foundation module have had their HTTP response and callback types, JSON and list helpers, repositories and view interfaces renamed or moved. The second-hand car list presenter still refers to the old names, so the car module no longer builds. The presenter needs to compile against the current APIs and keep working exactly as it does now: same request, same page size, and the same handling of errors, parse failures, empty results, refresh and load-more. Other presenters and screens are being moved over the same way, so this one should match them.

The presenter talks to a repository for the second-hand car list and pushes results into a view. newFetchCarList calls getSecondHandCarList with the keyword, the filter conditions, the page and a page size of 20. On failure it shows the throwable's message. On success, when the code is 1 and the data string is not empty, it parses the data into NewSHCarList. A parse exception shows the data_parse_error string and leaves carList null. After that, a non-null result with an empty list on page 1 goes to updateNoData. A non-empty list goes to updateRefreshView on page 1 and to updateLoadMoreView on any other page. getSorts throws a NullPointerException if the repository is missing, although the constructor always creates it.

Nothing in that behaviour is wrong. The problem is that the types it depends on have moved. The response wrapper, the request callback, the JSON helper, the collection helper, the repository and the view interface all have new names or packages now. HomePresenter is switching to JsonUtils2 and a view under homecar.view, and the settings screen and the new LoginPresenter use the renamed base types too. So this file has to follow. The response becomes BaseResponse, the callback ResponseCallback, the helpers JsonUtils2 and ListUtils, the repository UsedCarRepository, and the view homecar.view.CarListView2.

I could keep the old classes around as deprecated shims, or wrap the new repository in an adapter that still exposes the old callback shape. That would leave two sets of names in use and make the module boundary harder to follow. The other callers are doing a direct rename, so I do the same here. I change only type references and static helper calls. The branching, the page-size argument and the messages stay exactly as they are. Any questions about how the success branch treats particular pages belong in a separate change, not in a rename.

Several contracts have to match for this to be a true no-op. ListUtils.notEmpty must treat null the way CollectionUtils.notEmpty did, because carList.getList() can be null. JsonUtils2.json2Object must still throw on bad input, or the parse-error message will never show. BaseResponse must still offer getCode() as a number compared with 1 and getData() as a string for TextUtils.isEmpty. ResponseCallback needs a look too. The settings screen is moving away from a type by that name to a different callback, so I have to confirm that the ResponseCallback I import has failure(RespondThrowable) and success(BaseResponse) with these exact signatures. UsedCarRepository must expose getSecondHandCarList with the same parameters, plus whatever getSorts delegates to.

CarListView2 has to declare showErrorMsg, updateNoData, updateRefreshView, updateLoadMoreView and anything the failure branch calls further down. Whatever constructs CarListPresenter is probably a fragment or activity implementing the old CarListView. It has to implement CarListView2 and pass itself in, or the constructor call breaks. I also need to search the car module for other imports of view.CarListView or CarListRepository, in case they have moved too.

A presenter test with a mocked repository and view should pin the behaviour down. Code 1 with an empty list on page 1 should call updateNoData. A non-empty list on page 1 should call updateRefreshView, and a non-empty list on page 2 should call updateLoadMoreView. Unparseable data should call showErrorMsg with the data_parse_error text, and a failure should show the throwable's message. The test should also check that the repository gets page size 20. Beyond that, the main check is that the module compiles and the list screen loads, refreshes and pages as before.